Every admin subscreen builds its own back-arrow navigation icon. Some inline an ArrowBack icon labelled "Retour" in the call, and one file keeps a private copy that its three screens share. The result is the same icon and label written in several places. A change to the icon or to its accessibility text means hunting down every copy, and any copy that gets missed makes the screens drift apart. I want all admin subscreens (approvals, accounts, log, cities, pharmacy availability, flow test, ad detail) to use one shared back icon, so they look and read the same to screen readers.

In the file with the approvals, accounts and log screens, a private `backIcon` lambda wraps `Icon(Icons.AutoMirrored.Rounded.ArrowBack, contentDescription = "Retour")`, and each of those three screens passes it as `navIcon` to `AdminSubscreen`. The cities, availability and flow-test screens write the same lambda inline. The ad detail screen does too, but passes "Retour" positionally instead of naming `contentDescription`. Nothing is broken today. The problem is the duplication, and the private value can't be reused because it is scoped to one file.

I'll replace these with a single shared `backArrowIcon` that sits next to `AdminSubscreen` and has the same signature, `@Composable () -> Unit`. Then each screen passes `navIcon = backArrowIcon`. Promoting the private `backIcon` would also work, but its name is too generic to live beside `AdminSubscreen`, and it belongs with the scaffold that consumes it. The other option is making the back arrow the default for `navIcon`. That might be neater, but it would change behaviour for any caller that relies on the current default, so I'm keeping the call sites explicit.

Each file also needs its imports cleaned up. The `ArrowBack` import goes everywhere. In the availability and flow-test files, `Icons` and `Icon` go as well, since the back arrow was their only use of them. The other files keep them because they still use `Add`, `Check`, `Edit` and the like. The shared icon must keep the exact description "Retour" and the auto-mirrored variant so RTL layouts and TalkBack behave as before. A UI test should check that each subscreen shows a navigation button whose content description is "Retour" and that clicking it calls `onBack`.